The setup screen hard-codes its default time range and starting blood, and other screens repeat the same magic numbers. When one range or default changes, the screens can drift apart. The main screen should draw its defaults from the same shared values the game uses.

In MainActivity's setup, the time field is filled with math.randomInt(20, 41), and the blood field is fixed at 100. InitializeRound repeats the same time range, and GameActivity falls back to 100 blood when nothing is stored. If someone tunes the time range or the blood maximum in one place, this screen quietly offers a different starting value. I want it to read the same shared limits as InitializeRound and GameActivity.

The Constant class already holds layout regions as well as the time bounds and blood maximum, so I'm reading them from there rather than keeping a local copy. The upper bound of randomInt looks exclusive, since 41 pairs with a top value of 40. So I'll write TIME_MAX + 1 to keep the meaning of an inclusive maximum. InitializeRound does the same for time and round. A check should confirm that the drawn default stays within TIME_MIN..TIME_MAX and that blood equals BLOOD_MAX. The round field's hard-coded "10" is separate and probably still needs a look.